The calendar detail fragments no longer build against the shared appointment view model, because its slot and schedule fields were renamed. The date details screen still reads the old names. It should read the current fields so the screen compiles and shows the selected slot and that location's day schedule.

In DateDetailsFragment, setup reads `viewModel.availabilitySlot` and `viewModel.schedule` from `getAppointmentViewModel()`. The view model now names these `selectedSlot` and `locationDaySchedule`, in line with the other selection fields such as `selectedRoomSlot` and `selectedEmployeeSlot`. So this fragment probably fails to compile, and if it did build it would pick up the wrong data. The fix is to point both reads at the new names. The `appointmentShape` and `getTreatmentUpdateable()` reads already match, and the rest of the setup, such as the feature flag and the "h:mm a" formatter, stays as it is.

I'm renaming the reads rather than adding getters or keeping old aliases on the view model. The sibling fragments read fields directly too, and aliases would leave two names for one value. Room and staff details get the same rename together with this, and other readers of the old fields still need a look. A test should check that the fragment shows the slot and schedule set on the view model.